The sale index screen crashes when the server response leaves out optional parts. If the "sales" or "readys" list is missing, or a product has no "propertys" list or no cover object, parsing stops with a null pointer exception and nothing is shown. A missing list should be treated as empty and a missing cover should just leave the ratio unset, so the rest of the page still loads.

The parsing code gets each list with optJSONArray and then calls length() on the result right away. optJSONArray returns null when the key is absent or the value is not an array, so an incomplete response throws inside the constructor. The cover ratio has the same problem: it calls optInt on coverObj, which is probably taken with optJSONObject, so it can also be null. I could make every optional array required or wrap the whole parse in a try/catch. But a catch-all would drop the whole index over one missing field. A null-to-zero length keeps the existing loops unchanged: with len at 0 the body never runs, so the loop never touches the null array and the product lists just stay empty.

For the cover I only compute ratio when coverObj is non-null, so ratio keeps its default. The w=0 case still yields Infinity or NaN, as the existing comment says; I am not changing that. new VOPhoto(coverObj) still runs before the check, so I need to look at whether VOPhoto copes with null. Other files in this change likely need the same guards. Tests should parse JSON with no "sales", no "readys", a product with no "propertys", and a product with no cover. Each should build without throwing, give empty lists, and leave ratio at its default. A complete response should still parse as before.